Two problems show up in the avatar view. First, calling setBoarderWidth on one avatar changes the border width of every other avatar that uses the default styling, because they all share one config object. Second, once a view has been loaded by token and nickname, it keeps using the token path even after a normal user is set. Each avatar view should keep its own border settings, and setting a user normally should end token mode.

Right now avatarConfig defaults to the companion's defaultConfig, which is one CircularImageConfig instance shared by every AvatarView that doesn't override it. setBoarderWidth assigns avatarConfig.borderWidth directly, so it changes that shared object and affects every such view, and the existing comments admit this. I'll have each instance build its own CircularImageConfig from defaultConfig's hasBorder, borderWidth and borderColor, so defaultConfig acts only as a template. Another option is to make the config immutable and have setBoarderWidth replace it. But avatarConfig is a protected open val that subclasses may override, and the mutation pattern is already in use, so a per-instance copy is the smaller change. If defaultConfig has other mutable fields, those fields are not copied, and whatever the constructor defaults them to probably applies. That still needs a look. Subclasses that override avatarConfig keep their own behaviour.

On tokenMode: setUserByTokenAndNickname sets it and nothing ever clears it, so a pending user is later replayed through the token path even after setUser. Clearing it at the start of setUser fixes this. The comments need updating to match. Tests should check two things. Changing the border width on one view must not change a second view's avatarConfig. And after a token-mode call followed by setUser, a replayed pending user must go through the normal load path.